When a billing operation runs past its time limit, the timeout handling lives in two places. SKU detail and purchase queries use one timeout class. Service setup uses its own inline block inside the connection. Because the paths are separate, they can easily drift apart in what they report and what state they reset. I want one shared way for every timed-out operation to reach its listener. Query listeners and the setup listener should all get a consistent timeout result, and setup should still leave the client disconnected.

Right now `ralnevo_InAppBilling` passes a `TimeoutRunnable` wrapping the `skuDetailsResponseListener` or `purchaseResponseListener` into `billingImpl.submit`, with a 30000L limit on the background executor. `BillingServiceConnection.onServiceConnected` does the same kind of submit, but its timeout is an anonymous Runnable. That Runnable sets `client.connectionState` to 0, nulls `client.service` and calls `notifyResult(BillingResults.SERVICE_TIMEOUT)`. Nothing is wrong with either path taken alone. The problem is that there are two of them, and the setup path cannot reuse what the query path does.

I plan to replace `TimeoutRunnable` with a single dispatching runnable that takes whichever target it is given: a SKU-details listener, a purchases listener or the connection itself. It then routes the timeout to the matching callback. I could extend `TimeoutRunnable` to also accept the connection, but the class would then be doing more than reporting a timeout to a listener. A new name that covers routing to any target fits better, and the connection class comment should say that setup timeouts end through it and report via `notifyResult`. The important edge case is the connection target. The new runnable probably has to keep resetting `connectionState` and `service` before it notifies, otherwise a timed-out setup would leave the client looking connected. Other places that still use `TimeoutRunnable` need a look. The fallbacks for a null `submit` stay the same: `createTimeoutResult()` for the query listeners, and `notifyResult(client.createTimeoutResult())` in the connection.

Tests should force each kind of submit past its limit. Each should check that the right listener gets exactly one timeout result: an empty or null list for queries, and a single `notifyResult` call for setup. After a setup timeout, the client should be back in the disconnected state with no service.